The common web view screen misbehaves around lifecycle changes. After the fragment is paused and comes back, the web view stays paused and the content address is lost. A page that hits a certificate error hangs instead of ending. A page that finishes loading after the view is gone can crash. All three should be handled cleanly.

In pauseWebView I blank the page with setContentUrl("") and then invoke onPause on the WebView by reflection. The blanking probably also overwrites the contentUrl field, so the address to show is lost. Nothing overrides onResume either, so the WebView is never resumed. I want to keep the blanking, since it is probably there to stop media and scripts while paused. So I save contentUrl before the call and put it back afterwards. I also add onResume, which calls onResume on the WebView when binding is still present.

In MyWebViewClient, onReceivedSslError neither proceeds nor cancels, which leaves the request pending. I call handler.cancel() so the load ends in a defined state.

onPageFinished can fire after the view is destroyed, and requireBinding would then throw. An early return when binding is null avoids that.

Tests should check three things. First, contentUrl survives a pause and resume cycle. Second, the handler is cancelled on an SSL error. Third, onPageFinished after the view is destroyed does not throw.